The field that holds the connect-time ProgressLatch is called `queue` in Transport, SocketClient and ConnectionHandler. It is not a queue. Code waits on it until a handshake arrives, so the name misleads anyone reading the connect and handshake logic. The field should carry a name that says it is a latch, used the same way in every class, with no change in behaviour.

Transport declares a protected ProgressLatch with a 5000 timeout named `queue`. Its own comment says a connecting thread waits on it until the device answers. SocketClient resets it to 0 in openSocket, awaits it, and sets it to 100 on the first handshake. ConnectionHandler keeps its own private ProgressLatch with a 6000 timeout, also named `queue`. It resets that one in begin, awaits it, and releases it in onHandshake. In every case the object is a one-shot gate, so "queue" suggests the wrong model.

I am renaming it `latch` everywhere rather than choosing a new name per class, so the same idea reads the same way. ConnectionHandler's private field is separate from Transport's protected one. Keeping both as `latch` is fine as long as ConnectionHandler does not inherit Transport's field. The rename is purely textual: timeouts, the empty abortConditions, and the 0/100 progress values stay as they are. Any remaining subclass or caller of Transport's `queue` probably needs the same rename, or the build breaks. There is no behaviour to test beyond compiling and the existing connect and handshake tests still passing.